When the music app is reopened while sorted by playlist, and the playing song is no longer in any playlist, things go wrong. It should fall back to album sorting and show the song in its album. Instead the current group can stay at -1 while the old playlist rows are still in use. The same happens when a reload finds the saved playlist gone. Cursors and adapters are also leaked on release and on reload. Calling next song with an empty list crashes with a divide-by-zero. Reopening should land on a sensible group, release old resources and never crash.

Right now MusicAlbumManager handles a lost group badly. In syncMusicPlaybackService, under REF_LIST, if setIndexbyloop finds no group holding the current song, the code switches the sort mode to REF_ALBUM. It then asks for the Albums._ID column on mCursor, which is still the genre or playlist cursor. It looks up the album id against rows that are not albums. That leaves mCurrentAlbum at -1 or pointing at the wrong row, and the method still returns true because the service reported a song. updateListMediaData has a similar gap: when the saved play album id is gone, mCurrentAlbum becomes -1 before the song list loads.

The cleanest fix is to make the data match the sort mode. When I fall back to REF_ALBUM, I close the old cursor and destroy the adapter. I load the album cursor, build a new AlbumCDCursorAdapter and refresh mAlbumCount, and only then look up the album id and song index. After the switch, if mCurrentAlbum is still -1, the method returns false. The caller already treats false as "start from the middle group", so I reuse that path rather than inventing a new default. In updateListMediaData I use the same middle-group formula that updateMediaData uses, mAlbumCount/2+mAlbumCount%2-1, so both reload paths agree.

Resources leak in two places. releaseMusicAlbumManager drops the lists, Setting and Context but never closes mCursor or destroys mCDAdapter, and its comment says so outright. updateListMediaData replaces both without closing the old ones. I close and null them on release, and close them before replacing them on reload. The adapter's method is spelled destory. The name is odd, but it is the existing one, so I call it as is. Null checks guard each call, because release can run before anything has loaded.

nextSong does a modulo by mSongCount and throws when there are no songs. The no-data state in landscape can reach it, so I make it a no-op when the count is zero. The song index then stays where it is, which is 0 in that case.

Other places also have to cope with -1. MusicTextureHandler's updateMusicScreen, unlike resetMusicScreen, does not map a current album of -1 to 0. I add that mapping there so the nine slots are not offset off the front. Its moveTexture rebinds a slot to its cached cover after a temporary cover moves off centre. When that album has no art, the cached bitmap is null, so the slot should get its default cover instead. That matters once playback can move into an album without art.

Tests should cover several paths. The first: sort by playlist, play a song, remove it from the playlist through the content resolver, then reopen. The same track should still play, the sort mode should be REF_ALBUM, and the album count should reflect album rows. A second test should reopen and check that the shuffle mode survives and that only one MusicContentObserver watches the media store, so released managers leave no duplicate watchers. In landscape, nextSong in the no-data state should leave the current song at 0. Rolling off the centre while a song from an album without art plays should bind that slot's default texture.